The ColorPickerDialog constructor still wraps every findViewById lookup in an explicit cast, such as (SeekBar) and (ColorPickerPanelView). The casts are redundant noise that lint flags. The view lookups should read cleanly, matching the cleanup going on across the app's activities, with no change in behaviour.

The constructor calls setContentView with R.layout.color_picker. It then fetches the hue, saturation, value and alpha SeekBars and the ColorPickerPanelView, casting each one by hand. On current platform and AppCompat APIs, findViewById is generic and infers its return type from the assignment target. Because these fields already have concrete types, the casts add nothing. I am making the same cleanup in the clock preview, gradient, WebView and splash screens, so I want this dialog to match.

I drop the casts and keep the field assignments as they are. This changes no behaviour. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before. I should confirm that the compile target supports the generic signature. I also need to check that each field is declared with the concrete type, not View, otherwise inference won't give the methods called later, such as setProgress. No new test is needed: a build plus opening the dialog and checking that the sliders start from initialColor covers it.